On wordless-only tablets, the bubble text visibility update during screen rotation only happens when info-level logging is enabled, so on normal builds the desktop icon labels can stay wrong while the tablet rotates. The update should run on every rotation, whatever the logging level.

In the wordless-only branch, when `AppFeatureUtils.isTablet()` and `isDuringRotationScreen` are both true, the code calls `WordlessDesktopHelper.applyBubbleTextViewVisibilityByWordlessDesktop` with the current column/row pair and `false`. That call sits inside the `LogUtils.isLoggableInfo()` block, next to the log line. A comment even notes this. So the behaviour depends on logging configuration: with info logging off, which is probably the usual case in release, the labels never get updated for rotation. Logging should never gate behaviour.

The fix is to keep only `LogUtils.i` inside the log check and move the visibility call out, right after the check, still inside the tablet-and-rotating branch. The arguments stay the same. The comment goes away. The non-rotating `switchFontStateAnimal` path is unaffected. A test should check that the visibility helper is called during tablet rotation when info logging is disabled, and also when it is enabled.